The shared booking date formatter and the day and month pattern constants have been renamed. The hotel booking reservation screen still uses the old names, so it no longer builds. It should compile against the current shared utilities and behave as before. The card start date sent with a reservation must still be today's date in the booking date format. The hotel summary dates must still show in the locale's day and month styles. Hotel reservations depend on both.

In the request-building code, the hotel activity sets "creditCard.creditCardStartDate" to today's date, from Calendar.getInstance(), formatted by BookingDateFormat. When it builds the summary, it gets the locale from LocaleUtils and the date order from DateUtils2.getDateOrder(this, true). It then creates dayFormatter and monthFormatter through DateUtils2.newStyleFormatter, using DateFormatPattern.DAY_PATTERN and DateFormatPattern.MONTH_PATTERN. None of these old names exist anymore. The car reservation activity already formats its pickup and drop-off dates with logger.format, so the booking formatter is now reached under that name. It is probably inherited from BookingReservationActivity, though the name itself is unclear for a date formatter.

I'll switch the hotel activity to the same accessor the car activity uses. I'll also use DateFormatPattern.longDayMonthDay for the day formatter and DateFormatPattern.monthDay for the month formatter. I considered adding compatibility aliases under the old names, but that would leave two vocabularies for the same thing while other callers have already moved. The comment next to the start-date parameter names the formatter, so it has to follow the rename.

The real risk is output, not compilation. I still need to check that longDayMonthDay and monthDay give the same strings that DAY_PATTERN and MONTH_PATTERN gave, across locales and both date orders. The server-bound start date must keep exactly the same format, or reservations may be rejected. A test should pin down the "creditCard.creditCardStartDate" value for a fixed date. It should also cover the day and month labels for at least one locale with each date order.